The view models that talk to the backend through RxJava do not build. Their imports and scheduler references point at names that resolve to nothing: the map and error-return operators, the composite disposable type, and the IO and main-thread schedulers all sit under unclear package names. The same broken references are spread across this user view model and the session, meetings, people filter, files action, bookmarks and navigation view models. These classes should compile against the real RxJava 2 and RxAndroid types. Requests should keep running in the background and delivering results on the main thread.

Today the user view model builds its streams by wrapping a source in k_2 with a success mapper and then in m_2 with a failure mapper. It starts the stream with a Loading value, runs it on wl.a_2.b, and delivers it on jl.a_2.a(). Subscriptions go into a composite of type kl.a_2. None of those resolve to real classes. The observable package does hold an operator for mapping and one for returning a value on error, and the way k_2 and m_2 are called, a source plus a function, fits ObservableMap and ObservableOnErrorReturn. The kl.a_2 container fits CompositeDisposable. The wl and jl members are used as the work scheduler and the delivery scheduler, and a comment in the meetings view model says as much, so they should be Schedulers.io() and AndroidSchedulers.mainThread().

I keep the short names k_2, m_2 and a_2 as import aliases of the real classes rather than renaming them everywhere. That way every call site, mapper argument and field type stays as it is, and the fix is limited to what actually fails to resolve. Renaming across every view model would be cleaner to read but would touch many more lines for no change in behaviour. For the schedulers I write the fully qualified calls inline and do not import them. Both scheduler holders are also named a_2, and importing either would clash with the a_2 alias already taken by CompositeDisposable.

The same fix has to go everywhere these names appear. Some view models, such as people filter, files action and bookmarks, do not import kl.a_2 and instead construct kl.a_2() directly. Those become CompositeDisposable() and get only the two operator aliases. Everything using wl.a_2.b and jl.a_2.a() gets the same scheduler swap, including saveLoginResponse, which passes them to b_2.o. Other names remain unclear and still need a look on their own: ol.g_2, b_2, f0_2, s_2, and the one-letter methods c, e, b, a and d called on the streams and composites. Fixing the imports does not prove those resolve, and the build will tell.

One edge case is the import order. The operator aliases have to pair with the right operator, map with k_2 and error-return with m_2. Swapping them would still compile in places where the signatures happen to line up, but the failure mapper would then run as a success mapper. So I check each nested call, where the outer m_2 takes the failure mapper and the inner k_2 takes the success mapper. Another is unit tests: mainThread() needs an RxAndroidPlugins scheduler override off-device, or any test that subscribes will throw.

A test should pin three things. First, the view model emits Loading before either the success or the failure state. Second, an upstream error ends up as the mapped failure value rather than an onError. Third, disposing the composite stops any pending subscription, as the comment in the user view model promises. Beyond that, a plain compile of the module is the main check.